On the book details screen, after tapping a book in the "guess you like" list, the chapter line under the title does not update to the newly shown book. It keeps the chapter names of the first book that was opened, so a reader sees the wrong chapter title. The chapter line should always name the current chapter of whichever book is on screen. A test should cover switching books from the guess list.

Right now BookDetailsActivity fills stringList, the chapter names from page 1 of the book's chapter list, only once from onCreate. When a guess-you-like item is tapped, the click handler updates bookId and calls getBookDetailsPage and getGuessYouLike, but it never asks for the new book's chapters. The chapter line is computed from ReadInfo's chapter index into stringList, so it keeps showing a name from the first book's list. Also, the line is probably filled before the chapter request returns, so even the first book's line can depend on timing.

My fix is to call requestList() in the guess click handler, clear stringList at the top of requestList so the old names don't linger or get appended to, and call setDatabase() once the names are parsed so the line is filled only when its data is there. I could instead build a per-book cache of chapter lists, but the screen shows one book at a time and the request is cheap, so refetching is simpler. Clearing happens after the empty-bookId check, so a missing id still leaves the list alone. Page 1 is still the only page fetched, so chapters past it still have no name here.

For the test, I seed ReadInfo rows for books 1001 to 1005 with chapter index 1. Then I open 1001 and wait for "第2章 断剑有名". Next I tap the first guess and wait for the text to change. It should still start with "第2章", which shows it comes from the new book's own list at the same index.